The web view client routes link clicks through a static helper on InfoWebFragment, passing the fragment in by hand. URL handling belongs to the fragment itself, so callers should ask the fragment directly. Clicked links must keep being handled exactly as they are now.

LinkWebViewClient holds a reference to its InfoWebFragment host. Both shouldOverrideUrlLoading overrides, the deprecated string one and the API 24 request one, currently call the static InfoWebFragment.handleUrl with host, view.context and the Uri, parsed from url in the string one and taken from request.url in the request one. If that returns false they fall back to the super implementation. Since the client already has the host instance, passing it as an argument to a static function is roundabout. I want handleUrl to be an instance method on the fragment, so both overrides call host.handleUrl(view.context, uri). The fallback to super stays the same.

The companion version on InfoWebFragment probably needs to become a member function with the same logic, using this in place of the host parameter. Any other callers of the static form still need checking and updating. Keeping a static forwarder would work but leaves two entry points, so I'd rather drop it. A test should confirm that both overrides still return true for URLs the fragment handles and defer to super for the rest.